Recordings produced by RecordMuxer sometimes lose the end of their audio. When recording stops, the last audio chunks are often missing from the output file, so the audio comes out shorter than the recording. Stopping can also crash if the muxer was never created because startup failed, and each session leaves the audio encoder allocated. A second recording after a failed one may also be reported as failed even though it worked. The audio should be complete up to the stop point, stopping should always work and report the real result, and encoder resources should be freed every time.

At stop, the code queues an input buffer flagged end-of-stream and then drains audioEncoder with `dequeueOutputBuffer(bufferInfo, TIMEOUT_US)`. It stops looping the first time the call returns -1. That return only means nothing was ready within the timeout. The encoder may still be working on the trailing PCM, so those frames never reach `muxer.writeSampleData`. The right condition for ending the drain is the output buffer carrying `BUFFER_FLAG_END_OF_STREAM`. I'll loop until I see that flag, and poll with a 10000 µs timeout per dequeue. The end-of-stream buffer is often empty, so I only write samples when `bufferInfo.size != 0` and avoid handing the muxer a zero-length sample. Waiting for the flag risks spinning forever if the encoder never sets it. I'll accept that here, because the flag is how the encoder signals completion.

After the `muxer.stop()` block, `muxer.release()` is called without a check, which throws when startMuxer couldn't create the muxer. I'll guard it with a null check. The audio encoder is never released, so I'll release it and null it. `succeeded` is never reset at start, so a previous failure carries over into the next callback. Starting a session should set it to true.

The video encoder separately has to record the sample size and offset correctly, and only list a frame once its bytes are in the raw file. That is being handled alongside this. A test should check that the final audio duration matches the PCM fed in. It should also check that stopping after a failed start calls `onRecordFinish` without throwing, and that a session after a failed one reports success.